The fragments and activities that register themselves with an OnViewChangedNotifier during onCreate each name their private registration helper differently: registerBinder, bindViews, injectViews or injectFields. One consistent name across all these classes is wanted, so the pattern reads the same everywhere and is easier to review and search.

In VehicleFragment, onCreate swaps the current OnViewChangedNotifier for this.binder and keeps the previous one. It then calls a private helper, registerBinder, which only calls OnViewChangedNotifier.registerOnViewChangedListener(this). After that it runs super.onCreate and puts the previous notifier back. Other classes do exactly the same thing but call the helper bindViews, injectViews or injectFields, so the same step looks different in each file. I am giving the helper one name, init_, everywhere. Its parameter, its body and its call site stay as they are, so the call still happens after the swap and before super.onCreate.

Because the method is private, the only things to update in this file are its declaration and the call inside onCreate. The matching renames in the other fragments and activities go in at the same time. I should still check that no class already has an init_(Bundle) method, since that would cause a clash. There is no change in behaviour to test. Compiling all the renamed classes is enough. If tests exist, it is worth confirming that the listener is still registered on the fragment's own notifier.